Two focus-session helpers misbehave. The cached AudioManager is thrown away on every call, so each lookup fetches it again, and off the main thread each lookup waits on an executor task. When the ultra focus duration is missing from focus_block_session, the fallback read of the Flutter copy uses the wrong type and fails, because Flutter stores integers as longs. The cache should be kept as long as the application context is the same, and the duration should be read correctly. Signatures should also use standard Kotlin types so the Java callers that now pass Function1 still compile.

In getAudioManager the guard is `applicationContext != null`, and on that condition it sets audioManager to null. An application context is almost never null, so the cache is cleared before every read and the cached branch basically never runs. Off the main thread this hurts most: each call posts a task to w0.a_2.g(), blocks on the latch, and reads audioManager afterwards. The intent was probably "drop the cache when the context changes". To do that I need to remember which context the manager was fetched for. I'll add an audioContext field next to audioManager and clear the cache only when the incoming application context differs from it, recording the new context when that happens. The method is @Synchronized, so the two fields stay consistent with each other. The runnable passed to the executor also moves to a named task class in app.focus, with the same kind 22, context and latch arguments, and I still need to check that it fills the cache in the same way.

The ultra focus fallback reads `flutter.ultra_focus_duration_secs` with getInt. Flutter's shared_preferences writes integers as longs, so getInt on that key probably throws ClassCastException instead of returning the value. The ends-at key on the line above already uses getLong. I'll read the duration with getLong and convert it with toInt(). The primary key in focus_block_session stays a getInt, because native code writes that one as an int. The contains() precedence stays as it is, so a stored 0 in focus_block_session still wins.

The rest is about types. Other files, such as ResultReplyTask, now declare their callbacks as kotlin.jvm.functions.Function1 and build failures through CompatUtils and ResultCompat. So dataStoreDelegate's produceMigrations should take Function1<Any?, Any?>, and startAndComplete's block should take Function2<r_2, r_2, Any?>. The context assembly in dataStoreDelegate becomes ordinary CoroutineContext code: minusKey, indexing by ContinuationInterceptor.Key, and `+`. The ordering has to stay the same: remove the supervisor job's key first, keep the interceptor last, and fall back to the bare job when nothing remains. The later `context[t_2.b] == null` check that appends S_2 keeps its meaning. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.

wrapFailure now returns Result.failure, and throwIfFailure asks Result for the exception instead of matching on s3.e_2. The byte-array request JSON in the digital-credential branch is decoded explicitly as UTF-8 instead of through an unclear charset reference. In the header builder, the trimmed copy gets the explicit type Array<String?>, so the null check with "Headers cannot be null" is an honest check on a nullable element. The caller's array is still not modified.

There are edge cases to watch. If the application context really is null, the new comparison only resets the cache when the stored context is non-null, and the code then continues with a null context much as before. The throwIfFailure path is the one I trust least. A Result returned into an Any? parameter is boxed, so I have to confirm that the value wrapFailure produces, after it passes through the Java callers, is still recognized as a failure and not treated as a successful value.

For tests: two getAudioManager calls with the same context should return the same instance, and a different application context should trigger a fresh fetch. With only the Flutter key present and stored as a long, the duration should come back intact. The focus_block_session int key should still take precedence, including when it is 0. wrapFailure followed by throwIfFailure should rethrow the original throwable, and a plain value should pass through. The dataStoreDelegate context should contain the supervisor job with the IO interceptor last. Header trimming should leave the input array unchanged and reject null entries.